The ToggleSwitchListener serialises the watch setting through a standalone JSON helper that takes the object as an argument, while the shared JSON utility is moving to an extension-style call on the object itself. Every place that builds a DeviceSettingEntity for "com.qcwxkjvip.WatchSetting" needs to follow the new calling style so the listener still compiles. The stored JSON must stay exactly as it is today.

Right now each toggle branch in ToggleSwitchListener builds a DeviceSettingEntity from UserConfig.getInstance().deviceAddressNoClear, the fixed key "com.qcwxkjvip.WatchSetting" and toJson2(setting). toJson2 is a top-level helper that takes the setting as a parameter. The helper is being reshaped into an extension function on the receiver, and the free-function form probably goes away in the same move. That means every call site has to become setting.toJson2(). I could keep a thin wrapper under the old name, but that leaves two ways of writing the same call, so I'd rather update the callers directly. There are several near-identical branches in this listener, and I need to catch every one of them. Any other file that calls the old form will also need a look.

Nothing about what the listener does should change. The device address, the key string and the entity construction stay the same, and only the serialisation call changes form. The extension has to produce the same JSON as the old helper. A test should serialise a populated setting and check that the output matches what the old helper produced, so settings already persisted still load.